The interstitial ad callbacks in the profile screen are confusing to read. The loaded ad arrives as a parameter named `o` and is copied into a local called `appOpenAd`. The action bar options are set with a bare `16`. Names and constants should say what they are, so maintainers don't misread the ad type or the flag.

In UniProfile's `onAdLoaded`, the `InterstitialAd` comes in as `o`. It is assigned to a local `appOpenAd`, and then `show(UniProfile.this)` is called on it. That local adds nothing, and its name suggests a different ad format. I'll name the parameter `interstitialAd` and call `show` on it directly. The padding of 140 that follows the show stays exactly as it is, so behaviour is unchanged.

The second call, `setDisplayOptions(16,16)`, is meant to show the custom view. I'll use `ActionBar.DISPLAY_SHOW_CUSTOM` for both the options and the mask, which matches the single-argument call just above it. This assumes the constant's value is 16, and it should be checked against the support library.

The same pattern exists in About, PrivUniFragment and FavFragment (where the parameter is `nativeAd`), so I'll rename there too for consistency. There's no logic to unit-test. A build and a manual check that ads still show and the custom bar still appears are enough.